The event-record rows in the overseas person screen keep the wrong data. Text typed into the reason or organisation field of one row can end up in another row. This happens more after rows are added, deleted or recycled by scrolling. Clearing a field does not clear its stored value, so the old text is still submitted. Clearing the multi-select for field 6 empties the text but keeps the old selection. Each row's stored values should always match what the user sees, including empty values, so that the saved record is correct.

The event adapter binds each row by setting the texts of `tv_right3` and `tv_right4` from the `Event`. It then calls `addTextChangedListener(EditTextWatcher(...))` with the current `position`. It never removes a listener. When RecyclerView rebinds a recycled view, the view keeps every watcher it ever had, and each one holds the position it was created for. So on the next bind, the `setText` calls fire all the old watchers, and the row's values get written into other rows of `eventList`. Typing later also writes to several rows. That explains the cross-row mixing.

My fix is to keep a reference to the watcher on the view itself. I store it with `setTag(R.id.tv_right3, watcher)` and remove it in the bind before the `setText` calls on those two views. Then the `setText` calls fire no watcher, and a fresh watcher is attached for the current position. I use the same tag key on both views, which is fine because tags belong to each view. I'm not reading `holder.adapterPosition` inside the watcher. That would need a holder reference in `EditTextWatcher`, and the click handlers in the bind also use `position`. So I keep the captured-position approach and make sure positions are refreshed instead. The small `detachWatcher` helper needs a `TextWatcher` import. `TextUtils` may become unused once the empty check goes away, so that import needs a look.

Refreshing positions matters for add and remove. `addPerson` currently calls `notifyItemRangeChanged(size - 1, 1)` for an item that did not exist before. It should report an insertion with `notifyItemInserted`. On delete, `notifyItemRemoved` alone leaves the rows below holding positions that are now one too high. Their watchers and delete buttons would then act on the wrong index, or run past the end of the list. After the removal I also notify a range change from `position` to the end of the list, so every following row rebinds with correct positions. If the removed row was the last one, that count is zero, which is harmless.

The empty-text early return in `afterTextChanged` is a separate bug. It means clearing a field leaves the last non-empty value in `eventList`. Now that bind-time `setText` no longer triggers watchers, storing empty strings is safe. Only real user edits reach the model, so I drop the check. The same idea applies to `tvRight6`. An empty selection clears the text but keeps the earlier tag, so the hidden selection still goes out. I assign `key` to the tag unconditionally.

A test should do the following:
- Fill reason and organisation in several rows, add rows, scroll far enough to force recycling, and confirm each `eventList` entry still holds only its own values.
- Delete a middle row, then edit the rows after it, and confirm the edits land on the shifted indices with no index error.
- Delete the last row.
- Clear a field and check the stored value is empty.
- Deselect everything for field 6 and check that both the text and the tag are empty.